On the teacher's show-photo screen, deleting a photo only drops it from the grid. It stays on the server and comes back when the profile reloads. Deleting there should remove the photo from the server too, and keep it in the grid if the server call fails.

In RegistShowImageAdapter, the delete confirmation's positive-button listener calls list.remove(position) and notifyDataSetChanged() inline. TeacherImageAdapter subclasses it, so it inherits that purely local removal. That behaviour is right for registration, where the photos are still local, but wrong for a teacher whose photos already live on the server. I'll move the removal into a protected removePhoto(int position) that keeps the current behaviour, and have the dialog call it. The subclass can then override it to post the PhotoId to the delete endpoint and only remove the item and refresh once the server reports success. That is simpler than duplicating the whole getView and dialog code in the subclass.

In the override I'll grab the Photo before the async call and remove it by object, not index. The list may shift while the request is in flight, so the position may no longer point at the same photo. On a server error I show its message, and on a network failure a generic toast. In both cases the grid is left as it was. The test should add two photos, delete one through the dialog, wait for the grid to show 1, check the server holds 1, and check that a reloaded profile also passes only 1 image.